In ModalLambda, the branches for kind 18, and the multi-call branch just before kind 22, mark the builder with a boolean primitive through an unclear reference, vw.c_2.BOOLEAN. This should refer to Kotlin's JVM primitive type enumeration directly, so that the boolean marker is readable and ties to a well-known type rather than an opaque one.

Right now two branches of the kind switch in ModalLambda pass vw.c_2.BOOLEAN to builder.c. One is kind 18, which calls builder.a with two j_2.b values and then sets the boolean via also. The other is the branch that calls builder.a several times with text before its builder.c call. The vw.c_2 name is unclear. It probably names the same enumeration as JvmPrimitiveType from kotlin.reflect.jvm.internal.impl.resolve.jvm, and I want the code to say that directly. So I import JvmPrimitiveType and pass JvmPrimitiveType.BOOLEAN in both places. The other branches don't call builder.c and keep their j_2 arguments as they are.

Before doing this I need to check that builder.c actually accepts JvmPrimitiveType, or else change its signature in the builder class. I also need to search for other uses of vw.c_2 elsewhere, since those probably need the same swap. A test should confirm that kinds 18 and the multi-call kind still end with a boolean primitive recorded on the builder.